The binding setters in the verify-account screen, and in the other binding classes alongside it, report variable changes through an unclear call, `a(id)`. Readers cannot tell what it does. The setters should use the standard data-binding property-change notification, so observers are notified clearly and the code is readable and consistent.

Each setter in VerifyAccountBindingImpl takes the same steps. It stores the value, then sets a bit in mDirtyFlags inside a synchronized block, then calls `a(...)` with a property id (58, 49, 47, 25), then calls super.requestRebind(). The comment in the setter already says this call "notifies observers of this binding's variable change". So `a` is probably the base observable's notifyPropertyChanged under a name that does not say what it does. I want the setters to call notifyPropertyChanged with the same ids. The dirty-flag bits, the ids and the rebind call all stay as they are, so behaviour should not change.

I'd rather rename the call in place than add a wrapper, which would only keep the unclear name around. The same rename has to happen in every sibling binding, such as ContactUsBinding, IntroFragmentBindingImpl and SpinnerFormBindingImpl. Before I do that, I should check that notifyPropertyChanged really resolves on each base class. A test should pin down that after each setter runs, a registered property-change callback gets the expected id.